The feed's video model is being moved to a new app.feed.model.VideoItem whose field names match the server's JSON keys. The sliding video screen still reads the old names for the uploader's username, comment count and profile picture, so it no longer lines up with that model. It should go on showing the same username, comment count and picture from the renamed fields.

Today onBindViewHolder in SlidingVideoAdapter reads item.username for the name label, item.commentCount for the comment counter, and item.profilePicUrl both for the null-or-empty guard and as the Glide load source. The relocated VideoItem model has no such fields. Its uploader fields are customUsername and photoUrl, and its comment count is an int named comments. Because the old field names no longer exist, the adapter has to move to the new ones. The other adapters and DownloadActivity are being moved in the same way.

The change is a rename only, with the same meaning. customUsername goes into usernameText, comments goes into commentCountText, and photoUrl goes into both the guard and the load call. It matters that the guard and the load use the same field. Otherwise the check would look at one value while Glide loaded another. I leave everything else alone: the likeCount handling, the liked image, the 100x100 override and the placeholder. The existing comment notes that when the URL is missing or empty no load starts, so a recycled holder can keep an older picture. This rename keeps that behaviour as it is. The import of VideoItem in this file probably also needs to point at the new package, which I still need to check. A binding test should pin down that the username, comment count and picture come from customUsername, comments and photoUrl, and that no load starts when photoUrl is null or empty.